Model classes build their toString output through a TextBuilder helper. It has several factory names (create, start, newBuilder, of) that all just return a StringBuilder seeded with a prefix. We want the models to stop depending on it and use the standard library, so the debug strings come out as before.

AutoSuggestResponse.toString currently gets its StringBuilder from TextBuilder.create("AutoSuggestResponse(autoSuggest="). It then appends autoSuggest and ", diveSection=", and hands off to f.d with diveSection and a closing ')'. The other models do the same thing through create, start, newBuilder or of. That is several spellings of one operation, plus an import of the text package in every model. Since the callers already type the result as StringBuilder, I'll construct new StringBuilder(prefix) directly. I won't try to settle on one of the TextBuilder factory names. This should only change output if a factory does more than seed a builder, which I still need to confirm before relying on it. I'm also leaving the f.d/t.a/u.d helpers alone, since they finish the string.

Each touched file also drops the import of text.TextBuilder. Files not yet reviewed may still reference it, so I need a project-wide search before TextBuilder itself can go. A test should pin the exact toString text, including the case where both lists are null and print as "null".